The helper that logs creation-flow analytics events, and some shared dimension helpers, now live under a different class, but this content view manager and other callers still reference the old one. The upload-image click events on the avatar screen and the replace-image action sheet must keep reaching analytics unchanged.

Both upload-image click paths in ContentViewManager work the same way. One is the enhanced creation avatar screen and the other is the edit-AI-details replace-image action sheet. Each gets a logger, checks AnalyticsEvent2.isSampled, and then calls ViewHelpers2.logFlowEvent with the logger, screen, creationType, a fixed event name and profilePersonaId. The function has probably moved to a top-level Kotlin declaration, and Java code reaches it through the ViewHelpers2Kt facade. I am pointing the calls there rather than leaving a forwarding method on ViewHelpers2, because a forwarder would keep two entry points alive for the same event logging.

Not everything moves. BuyerEducationSection still calls ViewHelpers2.withUpperBound, so I only retarget the members that actually moved. Those are logFlowEvent and the zero, medium and large dimension getters, plus withMinValue. Their callers in ClickHandler, both UGC fragments, DialogHelper and the component classes need the same change. The event-name strings, the argument order and the sampling gates all stay exactly as they are. A test should pin that each click logs its exact event name with the same screen, flow type and persona id when the logger is sampled, and logs nothing when it is not.